The coupon list has two faults. When loading the next page fails, that page is skipped on the following pull-up because the page counter has already moved on. When a refresh comes back with an empty first page, the old coupons stay on screen and the empty-state view never appears. Both should behave correctly.

In CouponFragment, the error listener only calls onRefreshComplete. PAGEUM is probably advanced before a pull-up (i == 1) request is sent, so a failed request leaves it pointing past the page that never arrived. The next pull-up then asks for the page after it, and the rows in between are lost. My fix is to step PAGEUM back by one in onErrorResponse when i == 1. I won't touch the pull-down case, because that path resets the counter to 1 anyway.

In handlerList, an empty array with PAGEUM == 1 currently does nothing. Whatever rows were there before stay visible, and ll_null_data stays hidden, since nothing in the class ever shows it again. For that branch I'll hand the adapter an empty list through addData, which on this path probably replaces the data. Then I'll call notifyDataSetChanged and make ll_null_data visible. The toast for empty later pages stays as it is, and any page that brings rows still hides ll_null_data.

CouponMerchantFragment and the message and bill fragments have the same two gaps, so they need matching fixes. Tests should pin down two things. A failed pull-up must end the refresh, and the next pull-up must fetch the missed page. An empty refresh after rows were loaded must clear the list and show ll_null_data.